After a user logs out, the session still holds their third-party login type and union id. The next person to sign in on the device can inherit the previous account's social-login binding. Logging out, and any other session reset, should fully forget which third-party account was used.

Today logout() in UserInfoActivity sends the "1185" request and clears fields on UserSession one by one. It clears netCoins, authName, authPassword, province, city, area and so on, but it leaves authType and authUnionid alone. The doc comment even says logout keeps authUnionid, unlike account deletion. So a stale union id and auth type outlive the logout and can probably be reused by a later third-party login or a session restore. I'll clear both next to authName and authPassword, and drop the authUnionid mention from the comment so it only says files are kept and deviceId is cleared.

The reset method in UserSession that wipes serverUpdateIndex and the VIP settings has the same gap. It should also blank these two fields before save(), so every logout path behaves the same. A test should log in through a third-party provider, log out, and check that authType and authUnionid are empty, including after the session is reloaded from storage.